Lexicon presets marked as needing pro still take their unlock state from the old pro-status helper, while the app now tracks paid status in its billing layer. Pro-only presets should unlock according to that same billing status, so they agree with every other paid feature.

Today `LexiconPreset.isCanUse()` returns true for any preset with `needPro` false. Otherwise it returns `ProManager.isPro()` from the `zh` package. That means pro-gated presets follow a different entitlement source than the billing code the rest of the app probably relies on now, so the two can disagree. I could leave `ProManager` in place and have it forward to the billing layer. But that keeps a second name for the same question alive. I would rather have this class ask `BillingManager.isVip()` directly and drop the `zh.ProManager` import. Other callers of `ProManager` still need a look so they can be moved the same way.

The behaviour documented in the Javadoc stays as it is, and I only update the name it mentions. Presets that don't need pro are always usable. The rest are checked at call time, so the result can change between calls. `@JsonIgnore` stays, so `canUse` is still kept out of serialized JSON. A test should pin three things. First, `needPro == false` gives true whatever the billing state is. Second, `needPro == true` follows `isVip()` as it changes. Third, serialized output still has no `canUse` field.